The "wode" screen has no way to sign out. Tapping the settings entry does nothing. Once someone has logged in, they can't end their session from the app, so another account can't be used on the same device. Tapping settings while logged in should log the user out on both the server and the device, and confirm this with a message.

Right now the click handler in WodeFragment sends every entry through gotoAction, which requires a logged-in user. The settings id, wode_user_setting, has no case, so the tap is ignored. Settings should not go through gotoAction. Logging out only makes sense when a user is already logged in, and routing it there would push a logged-out user to the login screen for no reason. So I'll give it its own case. When UserInfoController.isLogin() is true, it calls RequestCenter.logoutTask(mActivity, null) to tell the server, clears local state with UserInfoController.logout(), and shows "已退出登录" through ToastHelper. When logged out, the tap still does nothing. I'm passing a null listener, so the local logout doesn't wait on the network. I still need to check that logoutTask accepts null. The class comment also needs updating, since settings is now the one entry that doesn't go through gotoAction.

LoginFragment now does a real login through RequestCenter.loginTask. The tests should cover the full cycle: log in, tap settings, and confirm that isLogin() turns false, the server gets a logout, and the toast appears. A tap while logged out should send no request and show no toast.